In the content options row, D-pad navigation misbehaves in right-to-left layouts: pressing left, which should move forward through the options, is treated as moving backward, so there is no forward direction at all. Key release events for the handled keys are also passed on as if they were presses. Navigation should mirror correctly in RTL and react only to presses, while still consuming the releases.

The key dispatch override in ContentOptionsRecyclerView remaps the key through RemoteKeyHandler.handleKey, and for right, left, enter, up and code 2031 it returns onKeyDown(keyCode, event) no matter whether the event is a press or a release. onKeyDown does check for ACTION_DOWN itself, but what it returns for a release is unclear from this part, and sending it releases is not its purpose. I want to call onKeyDown only for ACTION_DOWN and return true for the release, so the release of a key we handle is still consumed and does not reach another view.

Inside onKeyDown, fwd is computed as right and not RTL. In RTL this is always false, so both left and right count as backward. Because forward means right in LTR and left in RTL, fwd should be true exactly when "is right" differs from isRtl. A test should confirm four cases: right is forward in LTR, left is backward in LTR, left is forward in RTL, right is backward in RTL. It should also confirm that a release of a handled key returns true without moving focus.